Reports cannot show running totals. A text in a section band has no way to display a cumulative sum, or another summary, over the rows of its data element. Authors want to declare running totals on the report and have a text show the current value, reset per section or per page. Separately, the report's onInit and onLoad scripts never run.

Today StyleSheet holds only stub methods for report scripts. runOnInit, runOnLoad and deleteScriptEnv have empty bodies, and their comments say scripts are not part of this build. The script support is moving into ReportSheet: a lazily created ScriptEnv, onInit/onLoad getters and setters, and logging when a script fails. So these stubs have to go, or they would shadow the real implementations in the base class. In their place StyleSheet needs a place to keep running totals. I will add a public Vector, runningTotals, and an addRunningTotal(RunningTotalAttr) method that appends to it.

The section element reads the vector directly through StyleSheet. For each section element it picks the totals whose data element matches its own ID. It resets each one when the section starts over, or at every page when the reset mode is ON_PAGEBREAK. It evaluates them on Content rows. A text whose "runningTotal" property names a total shows that total's value, and a null value becomes an empty string. Tests should pin down that a sum skips null cells (1,4,9,9,16 over the qty column) and that reset() starts the count again.